ColorAdapter does not compile against the current project. It imports `m1.k_2` and `model.MaskResource`, which no longer resolve, and it calls `.i(...)` on Glide request options. It should use the real Glide transform and placeholder API and the current scene resource type, so the color strip keeps its circular thumbnails with the color_0 placeholder.

Right now ColorAdapter builds one shared `requestOptions` with `RequestOptions.bitmapTransform(k_2()).i(R.mipmap.color_0)`. It takes `k_2` from `m1` and `MaskResource` from `model`, and neither package resolves anymore. Judging by how the sibling adapters are being reworked, `k_2` is Glide's CircleCrop and `.i(...)` is `placeholder(...)`. The resource type the adapter needs is probably `app.resource2.SceneResource`.

I could rename every `k_2` and `MaskResource` reference in the body. Instead I keep the body stable by importing CircleCrop as `k_2` and SceneResource as `MaskResource`, which is the pattern StickerAdapter and ResourceLoadCallback use. I still need to check that SceneResource exposes every member this adapter reads from MaskResource. The only body change is `placeholder(R.mipmap.color_0)`. DownloadAdapter, ColorAdapter2, StickerAdapter and the home banner code have already had the same treatment. A check should confirm the file compiles and that a bound cell shows a circle-cropped image with the color_0 placeholder while it loads.